The search result handler in the manager package does not build. It imports the message list type enum through a dollar-sign nested-class name, which javac does not accept as a source reference. It also hands its update callback to the async queue through a method that probably no longer matches that queue's API. Search results must compile, keep storing correctly, and reach every listener again.

Right now SearchResultHandler looks up the RequestInfo stored for the result. When its type is 1, it clears the items kept under the query text and then adds the new result items through addAllTo. For any other type it appends them with addItems. Then it posts a MsgUpdateCallback on owner.asyncQueue. Every reference to ParameterEnums$MsgListType is written as a binary class name, so it fails to resolve. I will import ParameterEnums.MsgListType and refer to MsgListType.MSG_SEARCH directly. That is the same approach I am taking in MessageLoadHandler. The activities import ParameterEnums and qualify the name instead, but in a short handler the nested import reads better. I will leave the replace-or-append logic and the catch block that logs through AppLog exactly as they are.

For delivery I switch from post to broadcast on asyncQueue, because the callback should go out to all listeners rather than one queued handler. I still need to confirm that broadcast exists and takes this callback type. A test should check three things: a type-1 search replaces the stored MSG_SEARCH items for that text, any other type appends them, and every registered listener receives the callback.